The sensor status model spells its gyroscope field "gryo". That misspelling spreads to every consumer and needed an apologetic comment in the settings view model. Rename the field to the correct spelling so the API reads naturally and consumers stop carrying the typo.

FlightControllerStatusComponent checks bit 0x00000001 of the sensor flags. It sets MavlinkPropertyManager.flightData.sensorStatus.gryo to STATE_CALIBRATED when the bit is set and to STATE_UNCALIBRATION otherwise. The field is declared as `var gryo` in SensorStatus. HEQSDKModel reads it to clear a system error message, and ControlSettingViewModel posts it into gyroscopeCalibrationStatus with a comment explaining the odd name.

I could keep "gryo" and add a correctly spelled alias property. That leaves two names for one value and keeps the typo alive. A straight rename is cleaner, and the compiler flags every reference I miss. So I rename the property in SensorStatus, update this component's two assignments, HEQSDKModel's comparison and the view model's post, and drop the comment that no longer applies. Any other users of the field across the project still need a search, including anything that serializes it by name.

Behaviour stays the same. A test should confirm that setting bit 0x00000001 yields gyro == STATE_CALIBRATED, and that clearing it yields STATE_UNCALIBRATION.